Invoice item type ids and unit codes are written as bare integers in several places: the unit label lookup on InvoiceModel, the label fallback in the invoice list adapter, and the test order builder. Readers have to guess what 1, 4 or 6 mean, and the same number is easy to mistype in one spot. The codes should be named once and shared everywhere, with no change in behaviour.

Right now `getUnitType` on InvoiceModel maps `unit` through raw numbers. 1 is km, 2 is m, 3 is seconds, 4 is minutes, 5 is the literal "%" and 6 is mile. Anything else gives an empty string. The adapter switches on `invoiceData.id` the same way, with 1 for distance, 8 for wait time, 9 for an option and so on. It also tests `type == 9` to show currency instead of a unit. TestOrderHelper builds lines with `unit = 4`, `unit = 0`, `id = 8`, and picks 6 or 1 for the distance unit depending on `measurementUnit`. Each site repeats the same numbers with no shared definition.

I'll put named constants in a shared annotation package and use them in all three files. Unit codes get names like KM_UNIT_TYPE and MILE_UNIT_TYPE, plus NULL_UNIT_TYPE for 0. Item type ids get names like DISTANCE_TYPE and OPTION_TYPE. An enum would force changes to the serialized `unit` and `id` fields, so plain Int constants fit better. They also stay valid as `when` branch labels because they are compile-time constants. The values must match the old literals exactly, and the `else -> ""` fallback stays. Unit and type ids overlap numerically, so a constant from the wrong group would compile silently and needs a careful look. A unit test should pin each unit code to its label and check that the test order lines keep the same ids and units.